Log calls across the codebase pass bare numbers such as 300 and 1000 as the level. Readers cannot tell which severity is meant, and a typo in a number would go unnoticed. Each call should name its level, debug or error, so the intent is obvious and consistent everywhere.

In RestQNameObjectMapperProvider's typeFromId, the "Getting JavaType for ID" trace is logged at 300 and the "Failed to get type from id" message at 1000. The same pattern appears in TypeResolver, the JSON serializers and deserializers, JsonUtils, XMLBindingUtils, ZookeeperClient and probably other files. The numbers are opaque: 300 evidently means debug-level detail and 1000 means an error, but nothing at the call site says so. I'll switch each call to Logger.LOG_DEBUG or Logger.LOG_ERROR. I still need to confirm that those constants exist on Logger and carry exactly 300 and 1000, because otherwise filtering changes silently.

This is a mechanical substitution with no change to control flow or messages. The alternative of adding helper methods like debug() and error() would touch the Logger API. Plain constants keep every call's shape intact. I'll search the whole project for remaining literal levels so no file is left mixed. Behaviour should be identical, so a test at most asserts that the constants keep their expected values.